Opening images from some URIs fails. A "file://" URI is reported as "Not found file" even when the file exists. A stream opened from a content URI can end up unusable. Querying size and name crashes when the provider returns no row or leaves out the size or name column. All three cases should work, so images load from any valid source.

When the URI is not a content URI, the code builds a File from uri.toString(). For a "file" scheme that string keeps the "file://" prefix, so file.exists() is false and we throw IllegalStateException. I check the scheme and use uri.getPath() for "file". Any other URI still goes through toString(), so plain path strings behave as before. In the stream path, after the guarded block that closes the descriptor on error, there is an unconditional closeFinally(descriptor, null) just before the stream is returned. That probably closes the descriptor the returned stream still reads from. I drop that close and keep the close on the error path. I still need to check who closes the descriptor on success, so it does not leak.

In the size and name query, moveToFirst() is ignored and getColumnIndex can return -1. Then getLong and getString fail on an empty cursor or a missing column. I use the moveToFirst() result and fall back to size 0 and a null name. I keep this inside the function rather than throwing, because callers probably treat the values as optional. Tests should cover a "file://" URI to an existing file, a stream read to the end after it is returned, and a cursor that is empty or has no "_size" or "_display_name" column.